The heartbeat watchdog class lives in an unrelated emoji text package and has a meaningless name. Anyone reading the heartbeat code cannot tell what it is or where it belongs. It should sit with the other heartbeat types, under a name that says what it does.

Right now Heartbeat holds a public final field of type androidx.emoji2.text.u_2, which it builds in its constructor from the timeout. It passes that object to BridgeTask with code 28. The class itself is a heartbeat watchdog: it keeps a timeout in b and a deadline, and it restarts itself on construction. Nothing ties it to emoji text. The package and the name are simply misleading next to heartbeat.HeartbeatReply.

I'm moving the class into the heartbeat package and renaming it Watchdog. Its fields, its constructor signature and restart() stay as they are, so nothing changes in behaviour. The field name watchdog in Heartbeat already reads correctly. Every reference has to follow the move. That means Heartbeat's import, field type and constructor call, and the fully qualified cast in BridgeTask's case that checks watchdog.a() for a timeout. Other references to the old name probably still need a search. A compile of the project is the real test. A small check that a new Watchdog with a timeout does not report expiry immediately would also pin the unchanged behaviour.